Target's method for snapping it onto the track is called setShieldOnTrack, a leftover name that suggests it places a shield. Callers, including the track test, read misleadingly. The method should be named for what it does, and the local slope variable should get a meaningful name. Nearby entity code should likewise drop its bare magic numbers for collision results in favour of named meanings. Behaviour must not change.

In Target, the placement method is named setShieldOnTrack even though it positions the target. It probes two hidden spheres against the track part with calcMinDistance, subtracts 10 from each reading, and computes the pitch as atan of the front-minus-back difference over 8. It then rotates around X and drops by the smaller reading minus 10. The constructor comment also refers to setShieldOnTrack, and the intermediate value is named "as", which says nothing. I am renaming the method to setTargetOnTrack and the variable to slope. I am keeping the arithmetic exactly as it is, including the divisor of 8, because the comments tie it to the probe gap and the same fit is used in Surfer.

Because this is a public method rename, every caller has to move with it. The TrackActivityTest call is one. Any other uses in the project probably still need a search. The same cleanup of as to slope applies to Surfer, Boat and CameraProvider. The other entities also replace literals with Object3D constants: 1E12f becomes COLLISION_NONE, -100 becomes NO_OBJECT, and collision mode 2 becomes COLLISION_CHECK_SELF. That only holds if those constants equal the old literals, which I need to confirm. The existing test, which places a surfer and a target on a slope and checks the tilted Z axis, should keep passing through the renamed call and pins down that behaviour is unchanged.